Every API call in the app builds a brand-new Volley request queue. Each queue starts its own set of network dispatcher threads, and nothing ever stops them, so threads pile up as the user moves from the feed into the video player and keeps browsing. Requests should share one long-lived queue that is started once for the life of the app. Opening the player after the feed has loaded should start no new network threads.

At present, Call_Api and the two other request helpers in ApiRequest each build a request, call Volley.newRequestQueue(context), and then set a DefaultRetryPolicy with a 50000 ms timeout and Volley's default retries and backoff, just to add that one request. Each new queue starts its own NetworkDispatcher threads, and nothing calls stop on it. The result is that every API call leaves threads running, and they hold whatever context was passed in, which is often an Activity.

The fix is a single static queue inside ApiRequest. It is created lazily through a synchronized accessor and built from context.getApplicationContext(), so it never holds a screen alive. I could fix only Call_Api, where the comment already says that nothing is shared, but the other two helpers have the same problem, so all three should use the accessor. The synchronized accessor makes sure that two calls coming from different threads at first use cannot build two queues. The retry policy and the way requests are added stay as they are. Callers can keep passing any context. Tests will share the one static queue across cases, which is fine because it is meant to live for the whole process.

A test should record the number of live NetworkDispatcher threads after the feed loads. It should then open the player, wait for its showAllVideos request to reach the server, and assert that the thread count has not changed. That shows the player's requests run on the queue the feed already started.